The page layout views are hard to read because several names say the wrong thing. The description text view is called `textView`, although the title has its own view. `setSize` takes parameters suffixed "Dip" while its own doc says the values are in page units. `mapSize` reads the width and height entries into variables named left and top, and its comment has to apologise for that. Coordinate arrays are spelled "cords". Rename these in the page layout and its preview so each name matches what it holds, with no change in behaviour.

Right now BookPageLayout keeps two text children: `textTitle` and a description view that is just called `textView`. Every use of `textView` is really about the description. `setDes` writes into it. `bind` restores `wrap.des` into it. `onMeasure` sizes it from `mLayout.getDes()`. `onLayout` positions it from the des frame, sets gravity from `des.getAlign()`, and scales its text size from `desSize`. BookPageLayoutPreview uses the same name for the same role. Next to `textTitle`, a generic `textView` hides which text it is, so I'll rename it `textDes` in both classes.

The other names mislead in similar ways. The doc on `setSize` says values are in page units and that `pageWidth` is the divisor for every scale. The parameters are still called `widthDip` and `heightDip`, which suggests density-independent pixels. `dessize` and `titleT` are also unclear next to the fields they fill, `desSize` and `titleSize`. I'll use `width`, `height`, `desFont` and `titleFont`, and the preview's two-argument `setSize` gets the same width/height treatment. `mapSize` reads indexes 2 and 3 of the frame into `left` and `top`, and its doc has a sentence explaining that the names don't match. Renaming them `width` and `height` lets me drop that sentence and keep only the part about which entries are used. In `setLayout`, the parameter `layoutSel` is stored straight into `pageWrap.layoutIndex`, so calling it `layoutIndex` makes the assignment obvious. The local arrays `cords` and `titleCords` become `coords` and `titleCoords`.

The two-argument `mapLayout` has a second parameter named `currentwidth`. I plan to call it `measuredHeight`. Before settling on that, I still need to check what its call sites actually pass and how the body uses it. The name has to describe the value, not the guess.

I'm keeping this to renames, not reshaping anything. The code hints at other cleanups. `mapSize` and `mapLayout` overlap. The description and title blocks in `onLayout` repeat the same gravity switch. The preview duplicates much of the main view. Folding any of those together would change structure in a change meant only to make names honest. That would also make it harder to confirm nothing moved. Measurement, layout order, the `addView` order and the gravity rules all stay exactly as they are.

As for what else could break: every renamed field is private and every renamed local is method-scoped. Java binds arguments by position, so renaming parameters of the public `setSize` and `setLayout` leaves callers untouched, with the same argument order and types. The one risk is a missed reference inside either class. A stray `textView` or `cords` would fail to compile rather than misbehave, so the compiler covers that. I'll also check whether any XML, reflection or tooling refers to these members by name. That seems unlikely for private fields, but it is worth a quick search. The preview file has to change in the same pass so the two views keep parallel names.

For testing, the point is that behaviour is identical. Existing layout tests, or a manual check of a few page layouts, should give the same child bounds as before. That covers pictures, the description frame with each align value, and the title frame. The description text size should still come from `desSize` times the measured width over `pageWidth`. A test that calls `setSize` with four distinct values and checks which text size and frame result would pin down that argument order didn't change. Another case would call `setLayout` and then rebind the wrap, to confirm the layout index still round-trips.